DeviceTaskLambda does not build against the standard Kotlin coroutine types. Its create method, its invoke casts and its constructor all use a type called Continuation2 instead of kotlin.coroutines.Continuation. Several names the class relies on, such as Unit, CoroutineScope and the Result failure type, are not imported. The same mismatch runs through the other coroutine lambda classes in the package. The class should compile and use the real Continuation type, so the coroutine machinery can drive it. Its behaviour must not change: which task runs for each id, and what each case returns.

Today DeviceTaskLambda extends SuspendLambda2. Its create(Object, Continuation2) switches on id and builds a fresh DeviceTaskLambda for the same target, so every call gets its own copy. invoke casts scope to CoroutineScope and completion to Continuation2, calls create, then runs invokeSuspend with unit. Cases 0 and 4 throw the body's result away and return unit. Every other case returns whatever invokeSuspend gives back. The constructor takes a Continuation2 and passes arity 2 to super.

The cause is a type-name mismatch. Continuation2 is an unclear name that nothing here imports. The coroutine runtime hands these lambdas a kotlin.coroutines.Continuation, so the signatures should speak that type. Unit, CoroutineScope and kotlin.Result.Failure are also used without imports. Failure is probably referenced in invokeSuspend, which I need to confirm when I edit. Whether create actually overrides something in SuspendLambda2 probably depends on that base declaring create with the real Continuation type, and I still need to check SuspendLambda2.

I will import kotlin.coroutines.Continuation and use it directly in create, in every invoke cast and in the constructor. One option is to keep Continuation2 and declare it somewhere as an alias or subtype. I don't want that: it would add a type that nothing in the runtime produces, and every cast in invoke would fail on a real continuation. A second option is to cast through Object and leave the signatures loose. That would hide the mismatch instead of fixing it, and @Override on create would still not line up.

The edge cases are the per-id return values, and they must come through untouched. Cases 0 and 4 must still return unit and ignore invokeSuspend's result. The rest must still pass through invokeSuspend's result, which may be the suspension marker. The arity passed to super stays 2. The sibling classes SuspendTask, SuspendTask2 and GestureHandler, and more beyond them, need the same rename so they agree with the types they extend or implement. Those classes also need their own missing imports, such as ObjectRef, MutableStateFlow, EmptyList, IntRef and Deferred.

First, the package has to compile with no remaining reference to Continuation2. Beyond that, a test should pin down three things. For each id, create must return a new DeviceTaskLambda that is not the receiver and that carries the same id. invoke for ids 0 and 4 must return Unit.INSTANCE whatever the body produces. For the other ids, invoke must return the body's result unchanged. Running one of these lambdas through a real coroutine builder should also complete without a ClassCastException on the completion argument.